The lead document list crashes or shows wrong content for some documents. When a document has no approval status at all, opening the list throws a NullPointerException and the screen dies. Also, while scrolling, rows with no attachments, quotations or invoices sometimes show files or quotes that belong to a different document. And a row that does have quotations or invoices can still show the "-" placeholder. Each row should show only its own document's attachments, quotations and invoices, or "-" when there are none. Documents without an approval status should load without crashing.

In onBindViewHolder, the approval check compares getIsApproved() directly with 0. Since that getter can return null, the comparison unboxes a null Integer and throws. The fix is to guard it with a null check before comparing. That way a missing status simply falls through to the else branch instead of crashing. The same row binding exists in another adapter with the same class name, and it probably needs the same guard.

The other symptoms come from RecyclerView recycling holders. When a document has no attachments, or its quotes or invoices list is null or empty, the code only sets the "-" text. It leaves rv_attechfile, rv_quatations and rv_invoices bound to whatever adapter the previous document gave them, so stale nested lists show through. In the same way, when a list is non-empty the code never clears noquatations or noinvoices, so an old "-" can stay on screen. I plan to set each nested RecyclerView's adapter to null in every "empty" and "null" branch. In the non-empty quotation and invoice branches I will also set the placeholder text to an empty string. Hiding the views with visibility would also work, but the existing code signals emptiness through text, so resetting adapters and text keeps to that pattern with little risk. The attachments branch that fills in data is not part of this fix, so I still need to check whether its placeholder gets cleared.

Edge cases are a null list versus an empty list, which must behave the same, and getIsApproved() being null. A null getApproved_yes_no_na() inside the approved branch could still throw, and it needs a look. A test should bind a row that has quotes, then rebind the same holder with a document that has null quotes. It should check that the nested adapter is null and the text is "-". The reverse case should check that the "-" is gone. A document with a null approval status should bind without throwing.